Registration has no test for the failure path. When someone enters a wrong auth code on the sign-up screen, the app should show the "registration failed" tip. Today nothing checks this, so a regression that silently swallows the failure would go unnoticed.

The existing RegistActivityTest runs RegistActivity against a fake backend through BackendRule, but it only covers happy paths and the reset-password web page. I want a test that drives a real sign-up with a deliberately wrong code. It sets a phone number, clicks mAcquireAuthCodeBtn, and uses backend.await to capture the code the backend logs for that number. The code submitted through auth_submit_btn must be guaranteed different, so the test picks "1111" if the real code is "0000" and "0000" otherwise. Hardcoding a guess could collide with the issued code.

The response arrives asynchronously, so a single settle is not enough. I loop up to 100 times on BackendRule.settle() until ShadowToast.showedToast reports the regist_tips_regist_fail string. I then assert that this is the latest toast text, so the test still fails clearly if the toast never appears. The other test class gains ShadowToast and assertEquals imports for its own toast assertions.